ApiServiceProvider implements an unclearly named provider interface, Tm.e_2, and casts its source to it in the default branch. Other injection classes are moving to the standard javax.inject.Provider. This one should follow so that providers interoperate and the codebase uses one provider contract consistently.

Today ApiServiceProvider declares Tm.e_2 as its interface. In its default branch it casts source to Tm.e_2, calls get(), casts the result to RetrofitService and wraps it in a DrataDexRemoteSource. The sibling providers (RetrofitApiProvider, RetrofitServiceProvider, SwitchingProvider6 and the factories) now implement and cast to javax.inject.Provider. If this class kept Tm.e_2, handing one of those providers in as source would probably fail the cast at runtime. Leaving it behind would also split the graph across two provider types.

I swap both the implemented interface and the cast to javax.inject.Provider. I use the fully qualified name inline, as most of the other Java classes do, rather than add an import. Kinds 0 and 1, which need an AppComponent, are untouched. A test should build the default kind with a javax.inject.Provider source returning a RetrofitService, and check that get() yields a DrataDexRemoteSource. It should also check that the class is assignable to javax.inject.Provider. Any remaining callers that pass a Tm.e_2 source still need a look.